The vendor-entry view model, AddVendorManuallyViewModel, and many sibling view models extend an unclearly named base class, `z`, instead of the standard AndroidX lifecycle ViewModel. Readers cannot tell what they inherit. They should extend the framework ViewModel directly, so their lifecycle behaviour is clear and matches the other screens.

AddVendorManuallyViewModel currently extends `z`, imported from com.microsoft.clarity.W2. It already uses ViewModelKt from androidx.lifecycle, presumably for its coroutine scope, which suggests `z` plays the ViewModel role. Its holders, such as contactName, are instances of `s`, which probably act as mutable live data. The same pattern repeats across the customer, login, product, order, payment, referral and transporter view models, and a few Kotlin ones too. So I want to fix it everywhere at once rather than leave a mix of bases.

I swap the import and the superclass to androidx.lifecycle.ViewModel and leave the `s` fields and the vendorRepository dependency alone. Wrapping `z` or renaming it would keep the indirection. Before doing this I still need to check a few things. Any code that calls a method by a short name specific to `z`, such as a cleared hook, needs a look. The factory or injection setup must still build these types. ViewModelKt's scope must still resolve on the new base. A test should confirm the view model builds through its provider and that its scope is cancelled when the view model is cleared.